The update screen uses cryptic single-letter names for a few locals and parameters: the response in the `onResponse` callback and the preferences editor that saves the app version. These make the code harder to read. The names should be descriptive, matching the same cleanup in the other activities, with no change in behavior.

Right now the anonymous `ResponseListener` in `UpdateActivity` names its callback parameter `o` and casts it to `Response` before passing it to `handleResponse`. Further down, the version-saving block gets an `Editor` from the "iton_mifi" preferences as `e`, puts "app_version", and commits. Both names are terse for no reason. In an anonymous class, `e` is also easy to confuse with the exception variable in an error callback. I'm renaming `o` to `response` and `e` to `editor`. `SetAPNActivity` and `TrackSettingsActivity` get the same `onResponse` rename, so the listeners read the same everywhere.

This is a pure rename, so behavior must not change. The cast, the preference key, `commit()`, and the `setText` on `appVersionView` all stay as they are. I'll check that neither new name shadows a field or an outer local of the same name inside these anonymous classes. Beyond a successful compile, no new test is needed. If existing tests cover saving the app version, they should still pass.